Several parts of the editor handle 2D points through a geometry vector type called `d_2`, whose coordinates are fields named `f` and `g`. These names do not say what they mean. The mesh outline cache is one example, and so are the outline polygon, the path mesh and the collinear-point remover. This makes the geometry code hard to read and easy to get wrong. The toolkit also offers a clearly named 2D vector with `x` and `y` fields. All of this code should use that type instead, with behaviour unchanged.

`SaveFileCacheDataMeshOutline` builds an outline triangle strip from an inner and an outer `OutlinePolygon`. It does this only when `outerShape.g()` equals `pointSize`. For each index it takes the inner and outer point, which are currently typed `d_2`. It copies `p.f` and `p.g` into a libGDX `Vector2` and adds the pair to `mOutlineTriangleStrip`. It then repeats the first pair, read from `innerShape.b.get(0)` and `outerShape.b.get(0)`, to close the loop. The logic is fine. The problem is only that `d_2`, `f` and `g` are unclear names. What the code means is a 2D vector with x and y.

I'm switching the import to `Vec2D` and reading `.x` and `.y` where `.f` and `.g` were used. It is a pure type and field rename. `f` must map to `x` and `g` to `y`, never swapped, because any slip there silently mirrors the mesh. I'm leaving the polygon method calls as they are for now: `a(i)`, `g()` and the `b` list. `OutlinePolygon` itself is moving to extend `Polygon2D` and still exposes `b` and those short methods, so renaming them is a separate and wider step.

This only compiles if every user of `d_2` switches together. That includes `OutlinePolygon`, `RemoveCollinearListener`, `ComponentRenderableMeshPath`, `ButtonBlinkComponent` and probably others I still need to look through. A test should pin down the strip for a 4-point inner and outer shape. It should give 10 strip vertices and a `verts2` of 20 floats, with each coordinate equal to the source point's x and y, and with the closing pair matching the first points.